In SetTargetPerDayWork, the two setters that update one daily target and keep the other hold the stored value in a single-use local before passing it on. This is noise. The methods should read as directly as the rest of the task works, with behaviour left exactly as it is.

Each setter looks up the UserInfo02 entity for the paired watch's serial number. The first passes the stored getTargetCalories() together with the new param to setParam. setCalories passes the new param together with the stored getTargetSteps(). Both copy the stored value into a final local first. The local adds no name or meaning beyond what the getter says, so I inline the getter call into the setParam argument list. This is the same tidy-up as returning waitEvent() directly in GetSerialNumberTaskWork.

This is a pure refactor. Argument order must stay the same: calories first and steps second. The same getter must land in the same slot. The entity lookup still happens before the call, so a null entity fails the same way as before. Nothing else needs to change. A test should confirm that each setter still sends the new value plus the other stored target, in the right positions.